The wallpaper menu activity's click handlers and setup code are hard to read. Lambda parameters that carry adapter positions are named `v`, which reads like a View. A local RecyclerView in the sub-chip setup reuses the name `subs`, the same name as the field holding the list of sub-Reddits. One-letter locals like `r`, `p` and `s` hide what they hold. I want the names to say what they mean, with no name shadowing the field. Nothing the user sees should change: taps, favorites, paging and sub switching must work exactly as before.

Right now the sub-chip adapter, the wallpaper adapter and the favorite listener are all wired with lambdas whose single argument is named `v`. In each case that argument is an integer position. It is compared with `lastSub`, assigned to `sub`, passed to `notifyItemChanged`, and used to index `wallpapers`. The letter `v` strongly suggests an Android View, so anyone reading the sub-switching logic has to stop and work out that `lastSub == v` compares indices. Renaming it to `position` in all three lambdas makes the intent obvious and keeps the three handlers consistent with each other.

The more worrying name is the local `RecyclerView subs` declared at the end of the sub setup method. The class also has a field `subs`, the list whose elements get `setSelected` and `getValue`. The click lambda just above uses `subs.get(sub)` and `subs.get(lastSub)`. Those references resolve to the field only because the lambda appears before the local declaration, so the code works by ordering, not by clarity. If someone later moved the RecyclerView lookup above the listener, or added a line after it that meant the list, it would silently bind to the view or fail to compile. Calling the local `subsView` removes the shadowing entirely. After the rename, every `subs` in the class means the list.

In the wallpaper click handler, `r` holds the preview resolutions list and `p` holds the index returned by `CommonUtils.getPositionOfUrl` for the device width. I'll rename these to `resolutions` and `pos`. I'm keeping `pos` short rather than using `position`, because the lambda parameter in that same handler is now `position`. Java won't let a local inside the lambda redeclare a name already used by the lambda parameter, and two different positions under one name would be confusing anyway. The URL cleanup that replaces "amp;" stays exactly as it is.

The three places that build a request do the same two-step thing: read `subs.get(sub).getValue()` into a throwaway `s`, then concatenate it into the `presenter.getData` argument. These are the paging call inside the scroll listener (guarded by `after != null`), the initial load after the presenter is created, and the reload in `getSubData`. Inlining the expression removes three meaningless locals. The resulting strings are unchanged: the value plus "/.json", or plus "/.json?count=25&after=" and `after` for the next page. I'm not touching the paging comments, the `searchNext` flag, or resetting `after` to null.

This stays inside the one class. None of the names I'm changing are visible outside it: they are lambda parameters, method locals, and the local view variable. The field `subs`, the adapters' listener interfaces and the presenter API keep their names and signatures, so nothing else in the project needs edits. I should still check that the listener interfaces declare an int parameter, so `position` is an accurate name and not just a hopeful one.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. Tapping the selected sub chip only scrolls the wallpaper list to the top. Tapping a different chip moves the selection, redraws both chips, saves the choice through `PrefsHelper.setSub`, and reloads. Tapping a wallpaper opens `WallpaperActivity` with the cleaned URL. Toggling a favorite flips the saved state and refreshes that row. Scrolling near the end requests the next page only when `after` is non-null. An instrumented check on sub switching and the URL extra would probably catch any slip in these renames.